The task dispatcher in the main source set does not build cleanly. Two of its branches reach into private internals of third-party libraries: the media-session release path into exoplayer, and the popup refresh path into the razerdp BasePopup library. Several other branches still use old field names on shared holder classes, or the wrong host type for the lock-check path. I want the main sources to compile against their own types and the libraries' public surface only, so that library upgrades stop breaking the build. The library-internal logic should be kept somewhere visible rather than thrown away.

TaskRunnable switches on a byte code and casts `target` to whatever the branch expects. Most branches only touch app classes. Case 11 is different. It walks a MediaSession's tracks, marks each released, calls the track's `releaser` with its `releaseToken`, clears the pending handle, then releases the slot's Extractor. Those fields sit inside exoplayer and are not part of its public API. Case 24 has the same problem with BasePopup. It reads a PercentEscaper's `target` and `flag`, asks the ad manager whether it is ready, calls `applyView`, and then triggers the updater.

Both bodies depend on library internals, so they break whenever those libraries change shape. I plan to move each body into a separate left-out source tree, using the same approach I'm taking in the sibling dispatchers for the CameraX, lifecycle and Mobile Ads branches. In place of each body I'll leave a short comment naming where it went and why. I prefer this to rewriting them against public APIs. There's no obvious public equivalent for the exoplayer release sequence, and a guessed rewrite could change behaviour quietly.

Each of these cases currently ends in `return`. The empty replacement will end in `break`, which matches how case 10 already exits. That means whatever follows the switch in `run` will now run for codes 11 and 24, where before it was skipped. I still need to check that code and confirm it is harmless for these targets, or else use `return`. I also have to accept the cost: a session posted with code 11 will no longer free its tracks or extractor from here. Whoever owns MediaSession needs to do that cleanup through a supported path, and I should flag it.

The remaining edits are renames that follow from changes to shared holders. DialogContext's wrapped object is now called `target`, which fits because it wraps more than activities. TaskRunnable9 now exposes `target` and `payload`, replacing `primary` and `secondary`. The DialogContext rename affects case 5 (IntruderMainActivity); this one affects case 15 (IconLoadTask) and case 27 (RenameListener with a FileGroup). In the lock-check branch, the MultiCallbackAdapter's target is cast to LockScreenView, not LockCheckFragment. That class has to provide the `cachedFrame` and `context` members the branch reads, and I'll confirm it does. Every call site that builds these holders also needs checking, so that the object stored in `target` really is the type each cast assumes. Otherwise the failure moves from compile time to a ClassCastException at runtime.

For tests, the first thing to establish is that the main source set compiles with none of the library-internal references. After that, I'd run the dispatcher with codes 5, 15 and 27 on mocked holders and check that the right activity handler, `detach`, and `onRename` with the FileGroup payload are reached. Codes 11 and 24 should finish without throwing and without touching their target. A check on whatever runs after the switch for those two codes would lock in the `break` behaviour.